The appeal screen stores its evidence images under the same generic upload prefix that other features use. That makes appeal files hard to find and manage in the bucket. Appeal images should go into their own dedicated directory, and the presenter should keep working with the reorganised OSS configuration and upload-holder classes the rest of the app now uses. The year/month/timestamp file naming should stay as it is.

Right now AppealPresenter builds each object key from OssConfig.pathPrefix, imported from app.config. It appends the year, a zero-padded month (Calendar.MONTH is zero-based, hence the + 1 and the "/0" branch below 10), the epoch millis and ".png". It then registers its result handler with ossClientHolder.setCallback. OssConfig now lives in app.net2 and carries per-feature directories: AppealPresenter2 is moving to commentAppealDir. OssClientHolder in app.oss exposes setUploadCallback instead. So this presenter needs the new import, OssConfig.appealDir as its prefix, and the renamed setter. I am keeping the key-building expression untouched, because only the leading directory should change. I still need to check whether appealDir ends with a separator, as pathPrefix presumably did, so that keys don't run the directory and year together.

The callback is still attached after the upload starts. The new OssClientHolder reads uploadCallback only when deliverSuccess or deliverFailure runs, and posts through runOnUiThread. The comment's condition still applies, though: if this code runs on the UI thread and OssUploader fails synchronously, runOnUiThread runs immediately and finds no callback. That needs a look in OssUploader. A test should pin the key format under the new directory (for example "/03/" for March and "/11/" for November) and check that onSuccess and onFailure reach the view.